On the order detail screen, tapping an order's first row should open that item's goods page. Today the test never covers this, so a regression in that navigation would go unnoticed. The wanted outcome is a test showing the tap opens a page showing the item's price of $30.00.

The test opens order detail for OrderID=1002, checks that "Tea cups" and "Logistics" appear, and then reaches into the page's first child. It casts that child to a ListView and calls setSelection(2) so it can check "Total ¥54.00" and press Refund. Nothing ever taps a row, so the path from an order line to its goods page is never exercised. I keep the ListView in a local, rows, so it can be used twice. First I call performClick on rows.getChildAt(0). Then I build a BaseActivity from the intent that started(detail.get()) returns, and wait until texts(goods.contentLayout) contains "$30.00". After that I go back to rows.setSelection(2), and the total and refund checks run as before.

I build the started intent through Robolectric rather than just checking the intent's extras. That way the test proves the goods page actually loads and renders the price, not only that something was launched. The content probably loads asynchronously, which is why I use waitFor instead of an immediate find. The tap must come before setSelection, while the first row is still a live child at index 0. I still need to check that the detail screen's row click handler starts the goods activity with the right extras, and that the fixture data for 1002 contains the $30.00 item.